The map rendering class is full of noise that makes it harder to read and review: widening casts that the compiler would apply anyway, casts on elements of collections that are probably already typed, a comparison against a value plus zero, and throwaway local variables that only forward a value. Nothing is broken, but the clutter hides the real arithmetic in the scaling, tile-loading, route, marker and scroll code. Please tidy this so the intent reads clearly. Rendering, tile paths, marker placement and scrolling must behave exactly as they do now.

The renderer does a lot of mixed int and floating-point arithmetic. When the display is large, it rescales bitmaps with expressions like (float)targetWidth / (float)this.frontScrollBitmap.getWidth(). It projects centerX and centerY into screen space with (int)((double)this.centerX * scale), and does the same for the map size, the route offsets, the viewport size and the marker positions. Each of these spells out a widening conversion the language already performs once either operand is a float or double. This is a readability cleanup, not a bug fix, so every edit has to be provably behavior-preserving.

The main rule I follow is to keep exactly one explicit conversion where it decides the kind of division, and drop the rest. In (float)targetWidth / getWidth(), the cast binds tighter than the division, so the left side is already a float and the int on the right is promoted. The result is still float division, never integer division. (int)(this.screenWidth / 8F) and (int)(height / 7F) stay float divisions because of the literal. this.centerX * scale, this.screenWidth / scale and this.mapWidth * scale all involve the double scale, so the int is promoted. For the marker offsets I have to watch the grouping. (r.x - this.centerX) is computed as an int subtraction in both forms, because the old cast applied only after the parentheses. Dropping it leaves the same int difference, which is then widened by the multiplication with scale. The outer (int) truncations stay everywhere, since they change the result.

Some casts I deliberately leave alone. The (double)(float)this.screenWidth / 1.5D expression, (float)ballStep * 1.75, (ScalableBitmap)this.tileCache.get(...) and (Node)this.route.elementAt(i) are outside this pass. I am not sure the route vector and tile cache are typed, so removing those casts could break compilation. I only drop the (String) casts on keyVector and nameVector and the (Node) cast on nodeList because those collections are probably declared with element types. I need to confirm that before editing, because otherwise the compiler will reject the assignments.

The smaller simplifications are equally mechanical. In the scroll step, newCenterX + 0 >= 0 and the matching upper-bound check against mapWidth become plain comparisons on newCenterX, and the same goes for newCenterY against mapHeight. The bounds and the drop-the-target behavior at the edge are unchanged. In tile loading, the urlTemp variable only feeds location, so location is built directly. The large-display branch still overrides it with the shorter prefix. String concatenation of the element yields the same text whether or not it was cast first. In the run loop, the shaper local only feeds codec, which mode 2 then replaces. I need to check that shaper is not used further down that method before I inline ArabicShaper.obtainInstance() into the codec declaration.

I am not changing any comments, constants or control flow. The tile index logic, the -7 and -25 icon anchor offsets and the zoom ball placement all stay as they are. No other code file needs to change, since no signatures or fields move.

Because the intended behavior is "identical", a test should pin the observable numbers rather than the source shape. It should check that scaled bitmap widths on a large display come out the same, and that the tile resource paths for both display sizes are the same strings. It should also confirm that marker screen coordinates and the centered-marker decision match for positive and negative offsets from the center, where truncation toward zero matters. Finally, scrolling should still stop and clear the target when the next step would leave 0 to mapWidth or 0 to mapHeight, including a step that lands exactly on either bound, which must still be accepted.